After a custom filter is imported, it does not reliably stay selected. It shows up in the filter strip, but the next list (the import's own count update) can switch the selection back to the default filter, because the saved filter is still one the list no longer holds. A newly imported filter should become the selection and stay selected across the lists that follow.

Today the list collector handles a list in two ways. If the saved filter is not in the list, it falls back to the default filter. A pending import, held in `lastFilterId`, is probably only selected later, perhaps through the wheel turning to it. An import is followed straight away by a second list for the count update. If that second list arrives before the pending id has turned into the saved filter, the collector still sees the old saved id (here "gone"). It then sends the default and the import is lost. The fix is to make the collector select a pending import as soon as a list holds it, by saving its id at once, and only then clear `lastFilterId`. That keeps the follow-up list from seeing a stale saved id. It also fits the wider move to having `SelectionCallback` turn the wheel to `FilterViewModel.getCurrentFilterId()` rather than to an item it captured, so the saved id has to be right before the wheel reads it.

Because the pending id is cleared just after the selection, the existing import test must not assert `lastFilterId` is null as a separate step once the id matches. It should wait for both conditions together. A new test should pin down the race directly. It sets the saved filter to a missing id and makes a listed filter the pending one. It then runs `PresetListCollector` twice on the same list and checks that the pending filter is still the current one.